The layer API uses a type called LabelStyle for the paint state of an object (regular, selected and so on), not for label styling. The name misleads anyone reading painters and layers. Use a clearer name, PaintState, everywhere the paint state is referred to. Behaviour must stay the same.

OpenFlightPainter implements LayerPainter and overrides getLabelPaintRequest, which takes a LabelStyle and always returns null because OpenFlight nodes paint no labels. Other code calls aStyle.getPaintState() and compares the result to LabelStyle.REGULAR. It also builds PaintGroup, ObjectsAdded and GroupRemoved with that constant and keys style maps by it. So the type really describes the paint state, and its name is the source of the confusion. I rename it to PaintState rather than add an alias type, because a second name would keep both in use.

In this file only the import and the parameter type of getLabelPaintRequest change. The parameter name aLabelStyle stays, and the method still returns null. Since this is an override, the interface method in LayerPainter probably has to switch to PaintState at the same time, or compilation breaks. PlotPainter, RasterPainterCache, PlotLayerBuilder and other callers and implementers need the same rename, including their Javadoc references. No behaviour changes, so the test that matters is that the project still compiles against the renamed type. Existing painter tests should still pass.